When a frame is big enough to be sent at reduced size, extracting face features scales the face rectangles in my configuration in place. The caller's faces come back changed, and a second extraction on the same frame scales them again and gives a different feature. Extraction should leave configured faces untouched and give repeatable features.

On the legacy path, FaceFeatureExtractor takes the list from mFeatureConfiguration.getFaces(). When frame.getScale() is not 1, it scales those same Face objects by the frame scale and serializes the configuration. The caller's rectangles therefore shrink every call, so repeated calls compound the scale. The fix is to deep-copy the faces with a Gson round trip, scale only the copies, serialize, and then restore the caller's list. Copying the list alone would not help, because the Face objects themselves get mutated. The newer path needs the same restore of the configuration's faces once the params Bundle is built.

The test I'm adding to the legacy suite uses a 3200×300 frame. Its long side is over 2560, so it is sent at 0.8. The test detects faces, sets them on the configuration and extracts twice. It then checks that the stored rect is still exactly (1000, 50, 1500, 250) and that both feature arrays match. The rect assertion catches in-place mutation directly. The feature comparison catches compounding scale.